The date-picker screen hard-codes raw numeric resource IDs for its views, layout, drawable and colours. The view binder does the same, and its error descriptions name the layout IDs rather than the Java fields. These numbers are fragile. When resources are added or regenerated the IDs can shift, and the screen then binds the wrong views or crashes. The raw numbers also make the code hard to read. The screen should refer to its resources symbolically, and binding failures should report which field was missing.

Right now the view injector calls finder.findRequiredView with literal integers such as 2131558684 for each of the eight widgets: the begin-time text, previous/next arrows, the date text, the three wheels and the complete button. The activity does the same for setContentView, the back icon, the wheel background and the wheel text colour. These integers only match by coincidence with whatever the resource compiler assigned last time. When the layout or resources change, the numbers can drift. Because findRequiredView fails rather than returning null, that drift surfaces as a crash or a silently wrong view. The description string also names the XML id, 'tvBeginTime', where the Java field is beginTimeText, so a failure message points at the wrong thing.

I'll import the app's R class into the injector and replace each literal with the matching R.id constant: tvBeginTime, ivCreatePrevious, tvCreateDate, ivCreateNext, wvDay, wvHour, wvMinute and btnCreateComplete. I'll also change each description to the field name the value is assigned to. I'd rather keep the binder than switch to plain findViewById in onCreate, because the activity still calls ButterKnife.inject(this). The ids the old numbers resolved to need a check. For example, nothing is bound between wvDay and wvHour, so I should confirm no view in that slot was meant to be bound.

In the activity, the same cleanup covers R.layout.activity_choose_date, R.drawable.title_back_gray, R.color.date_wheel_bg and R.color.date_wheel_text. Those resource names have to exist in the resource files, and the layout still has to declare every id the binder requires. A test should start the screen and confirm that each of the eight fields is non-null and of the expected widget type.